In the card-payment swipe/PIN flow there are three problems. First, when the terminal reports an error while computing the MAC, the statistics are logged but the trade keeps waiting through the whole polling loop. It then carries on with a stale MAC, or none at all. A MAC error should fail the trade promptly. Second, the 4F (application identifier) length in the signature field 55 is written as the hex-text length instead of the byte count. Third, the TC value is not captured from the IC card data before field 55 is built for signing.

Today `generateMacWithPos` calls `AppContext.topMposUsdk.calculateMac` with the data padded by sixteen zeros and then polls. In the loop, `counter <= 100` with a 200 ms sleep per pass, it waits for `mac` to change from `oldMac`. The `onError` callback only records uMeng statistics. It never tells the polling loop anything. So after a device error the loop runs to the end and returns the previous `mac`, which is null on the first call but could be an old value afterwards. That is both slow and wrong: a trade might go out with a MAC computed for other data. I want the loop to learn about the failure and return null right away, so the trade fails.

The loop already has a signal it could use: whether `mac` differs from `oldMac`. But an error doesn't touch `mac`, so it can't act as the failure signal. The simplest fix is a separate flag that `onError` sets and the loop checks after each sleep. The callback probably runs on another thread, so I'll make the flag volatile. I'll also reset it at the start of each `generateMacWithPos` call, so a failure from an earlier call doesn't cancel the next one. I check the flag after the sleep and before the comparison. If an error comes in, the loop exits on the next wake-up. I should confirm that callers of `generateMacWithPos` handle a null return as a failed trade. The old code could already return null on a first-call timeout, so they probably do.

In `makeSignIC55`, `ApplicationIdentifierStr` is the hex encoding of the 4F value's character bytes. The TLV length has to be the byte count, which is half that hex length. A 7-character value gives 14 hex characters and should be written as "07", not "0E". I'll divide by two and update the comment to match.

In the branch where `result.getIcCardData()` is non-null, `field55ForSign = makeSignIC55()` runs without first setting `TCvalue`. I'll set `TCvalue` from the hex of the IC card data just before that call. That way the TLV map used by `makeSignIC55` is probably built from the current card data and not from something stale. I still need to check how `TCModelTlvmap` is filled from `TCvalue`.

Tests should cover four things. An `onError` callback should make `generateMacWithPos` return null within about one poll interval. A successful call that follows a failed one should still return the new MAC. A 7-byte AID should produce "4F07" followed by 14 hex characters. And the sign field 55 should reflect the IC data from the current result.